The UAS dependency component no longer builds against the current factory signatures. The providers it hands to the umbrella event factory and to the event uploader are declared with element types that those factories' create methods probably no longer accept as written. I want the component to compile again without changing the object graph: the event factory, its seven sub-factories and the API wrapper stay cached; the uploader stays unscoped, so each consumer gets its own instance; and WWAnalytics keeps the uploader it captured when it was created.

Today the component wires UasEventFactory_Factory.create with seven typed providers: event, leave-screen, screen-view, search-bar focus, search-bar submit, search-performed and session. It wires UasEventUploader_Factory.create with the application, config, database and universalAnalyticsApiProvider. I think the declared type of each provider field no longer matches what the matching create parameter expects. Perhaps the parameters now name a different type, or the concrete binding type cannot be named from here. I would confirm this against the factory classes. The app component already passes providers such as tokensManagerImplProvider and userManagerImplProvider as raw (Provider) casts for the same kind of mismatch, so I am following that pattern.

I could change the field types, or add adapter providers that re-type each binding. Re-typing the fields would spread into every other place that reads them. Adapters would add indirection and could break the DoubleCheck caching the comments rely on. A raw (Provider) cast at the call site changes only the static type. The same provider object still reaches the factory, so scoping is untouched. I only cast the arguments that need it. The uploader's application, config and database providers stay as they are. The cost is unchecked-conversion warnings, and a wrong element type would now fail at get() time rather than at compile time. So I want each cast checked against the real binding.

A test should check three things. Repeated gets of the event factory return the same instance. Two gets of the uploader return different instances that share one config, one database and one API. The retrofit factory is consulted only once when the API is first created.